RouteNode carries two overlapping sets of fields for the same data (name, point, floor, building, extra JSON and so on next to title, location, district, tag and others). That makes it unclear which field really holds the value when a route search result becomes a search node. The duplicate set should go, leaving one set of fields. Picking a candidate must still centre the map, build the right search node and show its title and description line.

Right now this controller reads the legacy fields. The map-centre fallback takes the first node's `point`. `buildSearchNode` copies `uid`, `name`, `point`, `ext`, `floor` and `buildingId`. Once RouteNode drops those fields, every reader has to follow the same mapping the converter uses, or values written in one slot get read from another and are lost. The mapping is: `name` to `title`, `point` to `location`, `uid` to `city`, `ext` to `tag`, `floor` to `district`, `buildingId` to `phone`, `description` to `uid`, `distance` to `type`. That last group is the trap. `uid` now carries the description text, so anything that matches a clicked POI by id must compare against `city`. The two result-list pages do that lookup and change together with this one. The adapter's title line reads `title` plus `uid`.

Behaviour here should otherwise stay the same. `RouteHelper.isPointValid` on `location` still decides type 1 versus type 2. For end nodes, `tag` is parsed as JSON, `dtype` goes into `bWanda`, and bad JSON is still ignored. One edge case: RouteNode gives `type` a default of -1, so a node whose address entry has no `hasDist` keeps -1. The description formatting probably needs a look for that. The test should check that the second candidate shows its description line ("6.0 | 丰台区永外大街车站路12号") and that clicking it still routes to 北京南站.